The map parser drops the last song line, or the last few short lines, of a map file, because it stops scanning early. Without rotation, a unit's map item lookup also returns the second item and fails on units with a single song. Every data line should be read, and a non-rotating lookup should return the unit's first item.

Right now the Grid parsing loop compares offset against resource.length() minus the header offset, minus 20. Since offset itself starts after the header, this bound cuts off roughly the header's length plus 20 characters. So short lines near the end are never parsed. The tests worked around this by adding a "# end of the map, not read" footer line. I want the bound to use the whole resource length minus 20, so only lines that start within the last 20 characters are skipped, such as the closing newline, which starts no real line. The test maps in LoadSettingsTest and ChangeSettingsTest should then drop the footer.

In getMapItem, the non-rotating branch returns elementAt(1). That is wrong for lists with one element, which throw there. It should return elementAt(0). In MapRulesTest, the song count stays 9 but now includes the last line. The mill unit's non-rotating item becomes "bridge", its first item. I also want to pin down that unit 16, which has only "hilltop", no longer throws.